Several editing tools repeat the same screen setup and export boilerplate: the fast-motion screen, the rotate screen and the mirror/crop/rotate/flip screen. Each one sets its layout, loads the banner ad, wires the back arrow and sets the title. Each also works out the output folder (Movies on Android Q and later, the storage root before that, then the app folder and the tool's folder) and builds the same non-cancelable "Please wait..." dialog. Copies like these drift apart and make every new tool longer than it needs to be. Each screen should look and behave exactly as it does now, with this logic kept in one shared place.

Today CalsaRelVideoActivity extends AppCompatActivity. In onCreate it calls setContentView with the fast-motion layout and passes the banner view to AdManager.loadBanner. It attaches a click listener on ivBack that calls onBackPressed and writes the CalsaRelVideo string into tvTitle. Its export method picks the external Movies directory when SDK_INT is at least Q and the external storage root otherwise. It appends MainFolderName and the CalsaRelVideo folder name, calls mkdirs, then lists the folder for existing "fast" files to choose the next fast-N name. Before calling FFmpeg.executeAsync it creates a ProgressDialog with "Please wait...", sets it non-cancelable, shows it and hands it to ExportCallback. FenviTixActivity.rotate and ElreToActivity do the same folder and dialog steps with a StringBuilder. The only differences are the tool's string id and the file prefix.

The cause is plain duplication, so I want a shared base, ToolActivity, that these activities extend. It gets three helpers. The first is openScreen(layoutId, title), which covers the layout, banner, back arrow and title. The second is toolFolder(folderNameId), which returns the created File for the tool's folder under the main app folder. The third is showWaitDialog(), which returns the already-shown dialog. A static utility class would also remove the folder code. But the screen setup needs the activity itself for setContentView, findViewById and onBackPressed, so a base activity fits all three helpers. Callers then need only a single line each. I keep the callbacks (ExportCallback, RotateFinishCallback, ElreToExecuteCallback) taking a dialog argument as before, so they need no change.

For behaviour to stay identical, openScreen must still load the banner and wire ivBack to onBackPressed. The returned dialog must keep the same message and stay non-cancelable. toolFolder must keep the Q/pre-Q split exactly and must call mkdirs before returning. Export lists the folder right away, and the listing is only useful if the directory exists. In FenviTix and ElreTo the result is concatenated with a string. That relies on File.toString giving the path, which matches what the StringBuilder produced. In CalsaRelVideo I keep the File for the list call. The setup order in onCreate also matters. openScreen has to run before findViewById(ViewIds.Filename) and the rest, so I place it right after super.onCreate.

Other edits follow. I drop the now-unused imports of ProgressDialog, Build, Environment, AppCompatActivity and AdManager. I also drop java.io.File where it is no longer used, though CalsaRelVideo still uses File for the name and the folder. ElreToActivity keeps its ProgressDialog import because its loadingDialog field still uses it. I should check whether FenviTix and ElreTo do their own onCreate header setup. Those may probably move to openScreen later, but I only need their folder and dialog code to change here.

A test should pin down the folder toolFolder returns on Q and later versus earlier versions. It should also check that the directory exists afterwards. It should check that showWaitDialog returns a showing, non-cancelable dialog with "Please wait...". After openScreen it should check that the title text matches the given string and that clicking ivBack triggers back navigation. Finally, it should confirm that export still picks the first unused fast-N name in the tool folder.